The location setup in CardHomeFragment calls the Baidu location SDK through short, unclear method names such as b, a, c and h, and through com.baidu.location.m. With the current SDK these do not match the public API, so location configuration breaks. Location setup should work against the SDK's documented, readable API.

Right now the fragment creates a LocationReceiver, registers it with locationClient.b(myListener), and builds a LocationClientOption. On that option it calls setLocationMode with com.baidu.location.m.Hight_Accuracy, then option.a("gcj02"), option.a(span), option.a(true), option.b(true), option.c(true) and option.h(true). These single-letter names are unclear and tie the code to something other than the SDK's public surface. The probable mapping, going by argument types and position, is coordinate type, scan span, open GPS, need address, need location describe and ignore-kill-process.

I'm replacing each call with its named equivalent: registerLocationListener, LocationClientOption.LocationMode.Hight_Accuracy, setCoorType, setScanSpan, setOpenGps, setIsNeedAddress, setIsNeedLocationDescribe and setIgnoreKillProcess. The values stay the same ("gcj02", span 1000, everything true), so behaviour should be unchanged. The boolean a/b/c/h mapping is the risky part and still needs a check against the SDK docs. The SDK dependency in the build also needs to be the version that exposes these names. A device test should confirm that gcj02 fixes arrive about once a second with an address and a location description.